The service locators that extend BaseServiceFactory each copy the same logic: read a system property and, when it is set, override the WSDL endpoint address. Several also copy the same request-timeout setter. I want that behaviour defined once in the shared base, with no change to how any client behaves.

Right now ViesServiceLocator builds its CheckVatPortType port and configures the binding. It then reads System.getProperty(URL_PROPERTY) and, if that is non-null, wraps it in a URL and passes it to the base setEndpointAddress(BindingProvider, URL). That method drops any query string. ComManagerFactory and SoapClients have the same two lines with their own property names. ViesServiceLocator and SdiServiceLocator each also carry their own setTimeout(Object, Integer), which only calls setRequestTimeout when the value is non-null and positive.

I'll add a protected setEndpointAddress(BindingProvider, String propertyName) overload to BaseServiceFactory. It keeps the null check and still throws MalformedURLException, so the callers' throws clauses stay valid. I'm using an overload and not a static helper, which keeps the call sites looking the same. setTimeout moves up as a public method with the same signature, so external callers are unaffected. The java.net.URL imports then become unused in the subclasses. Tests should check three things: an unset property leaves the WSDL address alone, a set property replaces it without the query part, and a null or non-positive timeout changes nothing.